The location conversion helpers in LocationUtils use misleading local variable names. In convertFrom a single Location object is called `list`. In convertTo a single LatLngAdapter is also called `list`. In getLatLngAdapter a LatLngAdapter is called `num`. Anyone reading these methods could think they build a collection or a number, which makes the code harder to follow and review. I want each local to be named for what it actually holds. The behaviour of all three methods must stay exactly the same: same fields copied, same parsing, same return values.

Right now convertFrom builds a Location from the adapter's provider string and then sets accuracy, latitude and longitude by parsing the adapter's string fields with Float.parseFloat and Double.parseDouble. It stores all of this in a variable named `list`. convertTo goes the other way: it fills a new LatLngAdapter with the provider and String.valueOf of accuracy, latitude and longitude, and it also calls that variable `list`. getLatLngAdapter copies only longitude and latitude using Double.toString into a variable called `num`. None of these names describe the object. They are probably left over from copied code.

I'll rename them to `location` in convertFrom and `latLng` in both methods that produce a LatLngAdapter. Each variable is confined to its own method, so reusing `latLng` in two places causes no clash. I'm not changing anything else. The parse calls, the order of the setters, and the existing comments all stay as they are. That includes the comments noting that a null or non-numeric field makes the parse throw, that the fix time isn't carried over, and that getLatLngAdapter leaves provider and accuracy unset. Widening this into a cleanup of the inconsistent String.valueOf versus Double.toString usage would mean a behaviour review, and this change shouldn't need one. Other methods further down, such as getLatLngAdapterRay, may have similar naming, but I'll check those separately.

Since these are local renames, nothing outside the file is affected, and callers see the same signatures. A test only needs to confirm that nothing changed. Round-tripping a Location through convertTo and then convertFrom should preserve provider, accuracy, latitude and longitude. getLatLngAdapter should produce lat and lng strings that match Double.toString of the inputs, with provider and accuracy left unset.